The activities cast every findViewById result explicitly, for example to ListView or ListItmViewLecke. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The casts should be gone everywhere, with no change in behaviour, so that the warnings clear and the view lookups read consistently.

Right now this screen casts three lookups by hand. In the adapter's getView and in the row click listener, the row's R.id.lecke view is cast to ListItmViewLecke. In the load callback, R.id.leckekListView is cast to ListView. On the current SDK, findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and each cast is a no-op. Dropping the cast lets the compiler infer the type from the declared variable. At runtime it is the same unchecked cast that the explicit one performs, so a wrong layout id still fails with ClassCastException just as before. Everything around the lookups stays as it is, including the redundant inflate in the click listener; I am not widening the scope.

The same pattern appears in MainActivity, Teszt1, Teszt2, SzorakeresettTalalatiLista and SzotarKarbantartoAzsiai, and probably in other activities too. I'll sweep them all together so the warning disappears project-wide. There is no behaviour to test beyond the build compiling with the declared types and the lesson list still populating and responding to taps.